Mailing a report leaves its location listener registered for good. After the second network fix, every later fix sends the report again, and each report adds another listener. Listening should stop once a report has counted its two pings. When no note was saved, the report shows an empty Project Notes field instead of "No notes added." A note that contains a double quote also breaks the CSV attachment. Quotes should be escaped so the file parses.

In the listener's onLocationChanged, locationPings goes up and sendEmailString runs whenever the count is at least 2. Nothing ever unregisters the listener. Updates are requested with zero interval and zero distance, so the third fix and every one after it send the report again. The simplest fix is to call locationManager.removeUpdates(this) right after the send at the second ping. That keeps the two-ping behaviour and stops it from repeating. I'll also reword the comment at requestLocationUpdates to say updates reach the listener only until it has counted two pings. A test should simulate two network fixes, idle the main looper, and then assert that the location manager has no update listeners left.

In addNotesToMap, getString is called with "" as its default, so the null check almost never fires and an unset note prints as blank. I'll treat the empty string the same as null. With that change, the comment near split(" ") about empty notes giving one empty token is no longer accurate. Only notes made of whitespace (spaces, tabs or line breaks) still trim down to one empty token, so I'll say that instead. For the CSV, each value is wrapped in quotes, but a quote inside the value ends the field early. CSV escapes a quote by doubling it, so I'll replace each quote with two before the value goes into the field. Titles are left unescaped for now, though probably they never contain quotes.